The challenge picker screen (`ChallengesActivity`) refers to the support library through unclear single-letter names. Its base class is `o`, its up-navigation override is `A()`, the view-model lookup uses `J`, and the toolbar is set up with `a(...)` and `y()` calls. These do not line up with the public AppCompat and lifecycle APIs. Its billing wiring also still uses application-container, repository and purchase member names that no longer match the rest of the project. The screen should build and behave as intended: the up arrow goes back, the toolbar shows "Select Challenge", and the locked 30-day card starts the purchase flow.

Right now `ChallengesActivity` extends `androidx.appcompat.app.o` and overrides a method called `A()`, which calls `onBackPressed()` and returns true. It builds its `BillingViewModel` with `new J(this, factory).a(BillingViewModel.class)`. It sets up the toolbar with `a(toolbar)`, followed by `y().a("Select Challenge")`, `y().d(true)` and `y().e(true)`. These names are unclear. As far as I can tell they stand for `AppCompatActivity`, `onSupportNavigateUp`, `ViewModelProvider.get`, `setSupportActionBar`, and the title and display-home flags on `getSupportActionBar()`. The billing factory reads `container.repository` from `BaseApplication`, and the 30-day branch calls `billingViewModel.launchPurchase(...)`. Those members are being renamed to `appContainer.billingRepository` and `startPurchase`, so this file has to follow.

I'll switch to the real AppCompat and lifecycle names and leave the behaviour as it is. The override matters most here. If `A()` is not actually the framework's up-navigation hook, the up arrow does nothing. Naming it `onSupportNavigateUp` with `@Override` lets the compiler confirm that it overrides. For the toolbar I'll call `setSupportActionBar(toolbar)` first, then read `getSupportActionBar()`. That way the action bar is non-null when it is read, which the current order probably relies on too. I'm not adding `setHomeButtonEnabled` here. The ten-day screens set it, but this screen only set two flags before, and I want to keep that.

Other activities need the same treatment: `ClassicExerciseActivity`, `Challenge10Daysb` and `Challenge10DaysActivity`. The two ten-day screens also still need their `BillingViewModel` created in `onCreate` through the same factory. In `ClassicExerciseActivity` the `putString("active_challenge", ...)` edits are never applied, so they need `.apply()`. After that I'll search the project for any remaining uses of `o`, `J`, `y()`, `container.repository` or `launchPurchase`. Any one left behind breaks the build.

A test should check three things. Navigating up from the toolbar finishes the activity. The action bar title reads "Select Challenge" with the home-as-up indicator visible. When the 30-day track is not marked purchased, tapping its card calls the view model's purchase method with the `unlock30days` product id, and when it is marked purchased, tapping opens the 30-day challenge. A smaller check is that the view model is scoped to the activity, so the same instance survives a configuration change.